The parameters of the runnable that activates a daily worship habit have vague names: onSelect, onClear, animate, onAnimate, onDelay. From those names you cannot tell that the runnable updates the active habit, clears the pending next habit, and may start auto-listening after a delay. Please rename the parameters so each one says what it really does, without changing behavior.

SelectHabitRunnable sets every habit item to inactive and then activates the one whose habit id matches. It then reports the id through onSelect and passes null to onClear. If animate is false it stops there. Otherwise it calls onAnimate(false) and posts a HabitSelectedRunnable to the RecyclerView with a 600 ms delay, and that runnable passes habitId to onDelay. The names describe mechanics ("delay", "animate") rather than meaning. What animate really gates is whether auto-listening is scheduled. onClear resets the pending next habit. onSelect changes the active habit. I'll rename them to onActiveHabitChange, onPendingNextHabitChange, shouldAutoListen, onShouldAutoListenChange and onAutoListen. I'll also rewrite the inline comment so it uses the new terms.

HabitSelectedRunnable's onHabitSelected has the same problem, so it becomes onAutoListen, and its doc comment gets the same rename. Only the names change. The early return, the order of calls and the 600L delay all stay as they are. Every call site that builds these runnables with named arguments probably needs updating and still needs a look. Existing tests should pass unchanged apart from the argument names. They should still check three things: at most one item ends up active, nothing auto-listens when shouldAutoListen is false, and otherwise the flag is reset before the delayed callback.